After a consultation is bought, the confirmation screen reveals the order reference and consultation info fields, but they appear empty or stale. The details only show once the screen is opened again. Buyers should see their reference and info immediately after paying.

In Consult, the purchase-handling branch writes the consultation details to the "consultation" preferences. It then reads them back into orderId and Info and makes the orderid and info views visible. It never puts those strings into the views, so the user sees visible but blank fields. The values are correct in storage. A later launch of the screen probably fills the views from preferences, which is why reopening looks right and hides the bug.

The smallest fix is to set the text on both TextViews in that branch, right after reading the values and before changing visibility. That keeps the order of steps as it is. I'm not adding a shared helper for both paths; it's a tempting tidy-up but not needed to fix this. The existing test j19_consultationTokenShownAndMailed only checks the freshly started screen, so I'll keep a handle on the first Consult instance. I'll assert that its orderid and info text equal the stored "dietitian" and "info" preferences straight after the contact click.